Saving a recognized transcript into a client's session note does not work end to end. The transcript save step needs an app context for its toasts and the session-note store, and the client repository cannot supply either. The repository should provide both, and existing callers that pass only the DAO must keep working.

Today ClientRepository takes only a ClientDao. TranscriptSaveTask reads `repository.context` to show its success toast, and the test builds the task around a ClientRepository, passing the application and a SessionNoteRepository. So the repository has to accept a Context and a SessionNoteRepository and expose them as `context` and `sessions`. I make both optional constructor parameters that default to null, with @JvmOverloads, so Kotlin and Java call sites that pass just the DAO still compile. I could make the parameters required instead, but that would force every existing construction site to change just for the transcript path.

The accessors use checkNotNull with a clear message, so a repository built without them fails loudly rather than with a silent null. The test should pin down that a transcript saved through the task updates exactly one note, and that the note keeps its client id and takes the new title. Other construction sites probably still need a look to see whether they reach the transcript path.